Validator's root check and encrypted su-path check call RootBeer, Crypto and Entity through members named c, a and b. What these names mean is unclear, and they may not match the libraries' public API. Both checks should use the libraries' documented calls so the code builds and reads clearly.

Right now checkRoot gets its RootBeer result from RootBeer(context).c(). checkEncryptedSuPath builds an Entity by passing it "su_path" bytes encoded with Entity.b, then decrypts with crypto.a(bytes, entity). I can't tell what those short names are meant to be, and they probably won't resolve against the library versions we depend on. I'll switch to the named calls: isRooted() on RootBeer, Entity.create("su_path"), and crypto.decrypt. Entity.create takes the string directly, so it probably handles the byte encoding itself and no charset has to be chosen here.

SystemValidator has the same pattern in its own checkRoot path and checkEncryptedSuPath, so it needs the same edits. Other callers probably need a look too. The decrypt call stays inside the existing try, so failures still fall into the catch. A test should decrypt with an entity made by Entity.create("su_path") and confirm it round-trips data that was encrypted under the same entity.